The registration use case, like the other use cases in the domain layer, is written against reactive types and operators with single-letter names such as n, w, y and b_2, and calls like a, g and c. Nobody can tell what the pipeline does without guessing which stream type and operator each letter is. We want this class to read in the real reactive library vocabulary, with the base class's build hook under a clear name, so the registration flow and its phone-number-taken handling can be reviewed and maintained. Behaviour should stay the same.

Right now the use case overrides buildUseCaseObservable and returns an n of RegisterResult. It takes the pending attachment sources and maps each one through registerProfileResult with an operator called a. It recovers errors through handleRegistrationError via g, then calls e. registerProfileResult turns the Completable-like b_2 from registerProfile into a single-value y with c and successResult. handleRegistrationError returns w.a of PHONE_NUMBER_ALREADY_TAKEN when the throwable is a ProfileProvider whose profile info code equals "taken-profile-phone_number", and w.a of the throwable otherwise. The names say nothing about which overload is meant, and w.a used for both just and error makes this plain.

I'll map each letter to the RxJava 2 type its usage implies. n becomes Observable, y becomes SingleSource, b_2 becomes Completable, and w becomes Single. a becomes flatMap, g becomes onErrorResumeNext, c on the completable becomes toSingle, and the two w.a calls become Single.just and Single.error. The override becomes buildObservable. That only compiles if UseCase renames its abstract method too. The sibling use cases, LeaveConversation, UpdateConversationUseCase and CreateConversationUseCase, need the same rename and type cleanup in the same pass. I'd rather rename against the real library than add local aliases or wrappers, because the code already depends on these types and wrappers would just be another layer to decode.

There are a few spots to watch. The trailing e after onErrorResumeNext has no obvious counterpart yet. The repository's return type decides what it should be, so it still needs a look rather than a guess. The error check compares the constant on the left, so a null code still just fails to match. I'm switching the accessor from getCode to getSecondField. That is probably where the profile info type keeps the code value now, but I need to confirm it against that type, or the taken-number case will quietly stop matching. The raw SingleSource return types keep the existing unchecked flow and make no attempt to tighten generics.

A test should pin the observable behaviour. One source that registers cleanly yields SUCCESS, and only after registerProfile completes. A ProfileProvider error with code "taken-profile-phone_number" yields PHONE_NUMBER_ALREADY_TAKEN instead of an error. A ProfileProvider error with any other code, a null code, or an unrelated throwable is passed through unchanged. It's also worth asserting that password, username, phone number and token reach registerProfile in that order, since they are all Strings and a swap would still compile.